The method in PhotoSelector that copies a picked image's content URI into a temp file has a FileNotFoundException handler that duplicates the IOException handler beside it. I want that duplicate handling gone, with no change in how a failed copy is reported to callers.

When copying the picked URI into tempFile, the code opens an InputStream through mContext.getContentResolver().openInputStream(uri) and a FileOutputStream on tempFile, then calls IOUtils.copy. It catches FileNotFoundException first and IOException second. Both blocks do the same two things: print the stack trace and set tempFilePath to null. FileNotFoundException is a subclass of IOException, so the general handler already covers it with identical behaviour. The separate block only adds noise, and it keeps an import that exists for nothing else.

I'll delete the specific catch and the java.io.FileNotFoundException import, and keep the single IOException handler. A missing or unreadable URI still ends with tempFilePath null, as before. I'm not touching the unclosed streams here. That is a separate concern.

A test should feed a URI that can't be opened and check that the result is still null.